The waiting-for-pickup order detail screen has two problems. If someone asks to call the courier before the order detail has arrived from the server, the screen fails instead of doing nothing. It also fetches the detail over plain HTTP, while the rest of the app's endpoints should use HTTPS. Both should be fixed.

In showCallCourierDialog I build an AlertDialog and pass it orderInfo.driverPhone. But orderInfo is only set once the getOrderDetail request comes back. If the call-courier action fires before that, orderInfo is still null and the dereference throws. At that point there is no courier number to show, so the simplest correct behaviour is to return early when orderInfo is null. I prefer that to disabling the button until the load finishes, because it keeps the fix inside the method that actually reads the field. I'll add a short comment saying why. It's worth checking whether anything else here reads orderInfo before the load completes.

I'm also switching the getOrderDetail URL in the HttpUtils.post call from http to https. This matches the same change across the other activities that post to the mobile endpoint. A test should pin down two things. First, triggering the courier dialog before the detail loads must not crash and must show no dialog. Second, when the server is unreachable, the screen should surface the network-failure toast rather than misbehave.